The snapshot save task is hard to read because of its names. The varargs parameter of doInBackground is called metterMap, the composed bitmap is speedmeterMap, and the result array is uriArr. None of these say what the values are. The same unclear names appear in the snapshot callback and in a few other places around the capture flow. I want the code to use names that describe the values: the map snapshot, the final capture, the returned URIs. Saving and sharing must work exactly as they do now. A later reader should be able to follow the capture path without decoding the names.

Here is what SnapshotSaveTask does today. doInBackground starts from the fragment's screenshot. When mapVisible is true, it makes a new ARGB_8888 bitmap the size of the incoming map snapshot. It draws the snapshot onto that bitmap, then draws mapScreenshot over it. Despite the name, mapScreenshot is the half-size gauge. The result is either shared or saved under a timestamped Gps_Map_Speedtest_ name in /GpsMap. After that the task clears the fragment's screenshot reference and returns the URIs. onPostExecute dismisses the dialog if it is still showing. When not sharing, it writes uris[0] and uris[1] into list_anh. The logic is fine. The problem is the names: metterMap, speedmeterMap and uriArr hide the fact that the first is the map snapshot and the second is the finished capture.

My plan is a pure rename. The parameter becomes snapshots, the local becomes capture, and the array becomes uris. The comment in onPostExecute that names the variable gets updated to match. I considered renaming the fragment fields too, because mapScreenshot holding the gauge is misleading. That would touch SpeedometerFragment's public state and any other readers of it, so I'm leaving the field names as they are in this pass. I'm also leaving control flow alone. The null uris in the share path is still guarded by the !share check, and I'm not changing that.

Nearby code gets the same kind of cleanup. SnapshotCallback.onSnapshotReady gets a snapshot parameter. In SpeedometerFragment, the one-use temporaries svBitmap and smBitmap go away and the results are assigned straight to screenshot and mapScreenshot. The order stays the same: screenshot is copied before destroyDrawingCache frees the cache. In New_Third_Activity, New_SplashActivity and ImageListAdapter, I'm dropping redundant qualifiers such as New_Third_Activity.this, ImageListAdapter.ImageViewHolder and the shadowing listener locals. I'm also renaming startActivityNew parameters to activity, since that name differs only in case from the StartActivityNew class. None of this should change behaviour. I need to double-check that unqualified getAdapterPosition and the listener fields resolve to the same members as before.

Since nothing should change, testing is about keeping current behaviour fixed. Sharing with the map visible should produce a composited bitmap the size of the snapshot, with the gauge drawn at the origin. Saving should insert one list_anh row holding both URIs, and sharing should insert none. The fragment's screenshot should be null once the task finishes. The market fallback should still show its toast when no store app exists.